The shared authentication base fragment now declares the eMAG and other social-network views as abstract properties, not getter methods. The email-input screen and its sibling authentication fragments no longer compile against it. These fragments also need to extend their Hilt-generated superclass explicitly so injection keeps working. The screen must build again, and it must still show the same social-network views and the same locale-based benefits as before.

Today AuthenticationEmailInputFragment extends BaseAuthenticationFragment directly. It overrides getEmagSocialNetworkView() and getOtherSocialNetworksView() to return the two binding views, authEmailInputEmagSocialNetwork and authEmailInputOtherSocialNetworks. The base now expects overridable properties, so those method overrides no longer match anything. My plan is to turn them into overrides of emagSocialNetworkView and otherSocialNetworksView, each with a getter that returns the same binding view. I'm using getters rather than stored values because the binding only exists once the view is created. The benefits call site then reads the property. It keeps its safe call, so a ro_RO locale, compared case-insensitively, still selects WITH_OUT_DISCLAMER, and every other locale gets FD_EMAG. The types are non-null here, so the safe call is redundant but harmless. Probably the base declares the other-networks view as nullable, because the register-promote fragment returns null for it.

For the superclass, I'm pointing the class at Hilt_AuthenticationEmailInputFragment instead of leaning on the Gradle plugin's bytecode rewrite. This matches the sibling fragments that are changing the same way, and I'm keeping @AndroidEntryPoint. I still need to check that the generated class really sits on top of BaseAuthenticationFragment. A test should confirm that each property returns the expected binding view, and that the benefits state follows the locale rule exactly.